Test code that fetches the visible row view at a given position of a RecyclerView currently sits in the list-specific test helper. Many screens' tests use it, including complaint list, complaint details, check info, work daily, inspect info, new complaint and project duration. Row lookup is a general screen-driving operation and belongs with the other screen helpers such as waiting, clicking and starting activities. Callers should find it there, with the list helper keeping only list-text and navigation concerns.

Right now the tests call Lists.row(rv, i) to get the row view at position i, then usually pass it to Lists.texts or Screens.click. Everything else they do with a screen, apart from Lists.fromBuildDetails and Lists.tapThenGrant, goes through Screens: waitUntil, click, next, nextIntent and start. So row is one of the odd ones out, living in Lists only because lists are where rows appear. I want it on Screens so that it sits with the other screen helpers. In the complaint list test that covers the initial check on row 0, the extra row 0 fetch after the scroll starts dragging, the checks on rows 20 and 21 after more items load, and the click on row 20. Lists.texts stays where it is, since it collects text and is not about screen access.

Relocating means every caller has to switch at once. That includes the details helper in CheckInfoTest, the loop in NewComplaintTest and the cast-heavy call in ProjectDurationTest. Any remaining Lists.row reference would break compilation, so I'll search the whole test tree for stragglers. The behaviour has to stay identical, including how it handles SwipeRecyclerView. I'll check that Screens.row resolves positions the same way, so that rows 20 and 21 still resolve after rv.onScrolled loads the next page.